The per-step progress bar in the edit-only timer view is wrong for every step after the first. It measures progress against the total hours of all steps up to and including that step, so it barely moves. Progress should be measured against that step's own length.

The numerator is already right: now minus the valid start time plus totalMillis. Here totalMillis is the time taken by all earlier steps, so the numerator is time since this step began. The denominator, totalMillisOfStep, is built from totalHours. That sum includes the current step's hours plus every earlier step's hours. For step 0 the two agree, but for later steps the ratio is squashed. The fix is to subtract totalMillis in the denominator, which leaves this step's own duration. Re-accumulating only this step's hours would also work, but subtracting keeps the existing loop. The other edit-timer fragment gets the same correction, so the two views agree.

Edge case: a step with zero hours now gives a zero denominator even when earlier steps are non-zero. The double division then yields Infinity (cast to Integer.MAX_VALUE, clamped to 100) or NaN (cast to 0), so I update the comment to speak of a zero-hour step. A test should pin down that with steps of 48 and 5 hours and 50 hours elapsed, position 1 gives 40.